Comparing two BlockSMSKeyword objects fails when the first one's keyword text is null, and keywords whose text matches are not treated as equal in hash-based collections. Keyword comparison should work whether or not the text is null, and should stay consistent wherever keywords are compared or stored.

Right now BlockSMSKeyword.equals calls this.keyword.equals on the other object's keyword. If this keyword is null, that throws a NullPointerException. The class also has no hashCode override, so two keywords with the same text hash by identity. That breaks any HashSet or HashMap that holds them, and it breaks the equals/hashCode contract. The null check for a null or foreign argument falls back to super.equals, and I'm keeping that as it is.

I'll switch the comparison to TextUtils.equals. It already handles null on both sides, so two null keywords come out equal. That avoids writing my own null guard, and the file gets the android.text.TextUtils import. To match, hashCode will return 0 for a null keyword and keyword.hashCode() otherwise. The equals javadoc should say that null text counts as matching. Tests should check that a null keyword equals another null keyword, that null does not equal non-null text in either direction, and that equal keywords give the same hash code.